On the technical profile screen, a user can remove every tag from the labels list and then press revise. Today no test checks that the screen refuses to submit in that state. Saving should be blocked: the user stays on TechnicalActivity and sees a dialog with the red_empty message.

The existing test in TechnicalTest already covers deleting a certificate image and checks that the server's related certificate URL list ends up empty. It never exercises submitting with no tags selected. I want to extend that test. Clicking the first child of tagcontainerLayout2 should remove the only selected tag, which leaves the labelsone tag list empty. Clicking txt_revise should then keep the user on TechnicalActivity rather than navigating away. A dialog should appear whose txt_message reads the red_empty string. I am inferring that the first child is the sole selected tag from the fixture data, and that still needs a look.

The validation itself probably lives in TechnicalActivity and may need adjusting so that it shows a dialog, not a toast, for this case. That is why the test reads the message from ShadowDialog.getLatestDialog() instead of lastToast(). I call waitForServer() after each action so that any async work has settled before the assertions run.